When a recruit picks a work area, a municipality such as 北京市 should list a single city under its own name rather than a generic "市辖区" placeholder. The saved intention should still carry the province and city codes, 11 and 1101 for Beijing. The registration test should pin down this case, because a province with ordinary cities like 广东省 does not exercise it.

The registration test now picks 广东省 and then 广州市 from the area popup. It checks that tv_area reads "广东省 广州市" and that the posted resumeIntention carries jobProvince "44" and jobCity "4401". Those rows come from the region table in assets/jtg_ent.sqlite. An ordinary province tells me nothing about municipalities, and that is where a placeholder city row would show up. I will switch the picks to 北京市 twice, because the city row bears the province's own name. Then I assert the label "北京市 北京市" and the codes "11" and "1101". I will also note in the comment that a municipality has one city row under its own name.

Tapping the same text twice only works if the second pickRow finds the city row, not the province row it just tapped. I will need to check that pickRow looks in the refreshed list. The city-list test in LocationSelectTest makes a matching claim about the shipped table: 北京市 first, no "市辖区" rows, and a search for 杭 finding 杭州市 with id 3301. The rest of the flow stays as it is: the introduction, submit, and finishing with RESULT_OK.